The user cache keeps the remembered login password in shared preferences exactly as typed. It should no longer be stored in plain text. A password saved in plain text by an older install must still read back, so existing users stay logged in.

Right now UserCache.setUserPassword puts the raw string under KEY_USER_PWD, and getUserPassword returns whatever is stored there, falling back to mDefaultString. So the remembered password sits readable in the preferences file. I want to transform it at the boundary of this one pair of accessors. Callers then keep getting and passing the plain password and don't need to change. The transform lives in the shared encryption helper under utils.encryption rather than being written inline here.

The tricky case is values already on disk. An older install stored plain text, and decrypting that blindly would break remembered logins. So the decrypt side has to hand back an unreadable value unchanged. The default string also passes through it, and that probably needs a look so it doesn't fail on an empty value. A test should log in and check that the stored "user_password" entry doesn't contain the typed password. It should check that getUserPassword still returns the typed password. Then it should write a plain value directly into the preferences and check that it reads back as is.